On a listener's end-of-live screen, the Follow button looks right and is readable, but tapping it does not work. The loading indicator does not close and the button never changes to "Following". Tapping it again should unfollow. Listeners should be able to follow the host straight from this screen. Right now the button is a dead end.

When Follow is tapped, ConnectionListener sets the loading value to true. It then emits a placeholder 0 through rxJustSource and runs the follow call in ActionLambda, wrapped in a LambdaAdapter, via flatMap. The work runs on the io scheduler and results come back on the main thread. flatMap expects the function to return an ObservableSource. The follow call probably returns a plain result, so the chain probably errors or never emits. That would leave loading on and the label unchanged. Since the 0 only starts the chain and the lambda produces a single value, map is the right operator. Making the lambda build an Observable would only add wrapping. I also need to update the comment that says the 0 starts the flatMap. The same adapter may be used elsewhere, so other callers still need a look.

The test should drive this with a real tap on the button, not a direct call. It should wait until the button shows "Following" and the latest dialog is no longer showing, which proves the loading closed. A second tap should turn the button back to "Follow" and leave the user_follows table with two rows, which pins down the unfollow.